On screens narrower than a 314dp cell, the best-practices list computes zero grid columns, so the grid cannot be set up. A narrow screen should still show the list, using a single column instead of failing.

In AllBestPractices the column count, numItems, comes from dividing resources.displayMetrics.widthPixels by minCellWidth, which is 314dp converted to pixels. Integer division rounds down, which works for wide screens. The comment's example gives 2 columns for a 1440px screen at density 2.0. But any screen narrower than one cell gives 0, and a grid layout manager probably does not accept a span count of 0. Small phones, split-screen windows and large font or display scaling can all reach that width.

The simplest fix is to clamp the quotient to at least 1 with coerceAtLeast(1), so the rounding behaviour stays the same everywhere else. The column grid setup in the other file gets the same kind of floor. I'll also update the comment to say "but at least one". A test should check that a width just below minCellWidth gives 1 column and that 1440px at density 2.0 still gives 2.